When the unbind request gets a reply that reports failure, the add-user screen does nothing: no message appears and the screen stays as it is. The user should see the same "unbind failed" notice they get for other bad replies, so they know to try again.

In the handler's case 200 the reply is split on "|". If the first field equals UNBIND and the second is 1, the app disconnects, shows "解绑成功", sets result 104 and finishes. But the else with the "网络异常,解绑失败" toast and the "数据不同步bug" log belongs to the outer UNBIND check. So an UNBIND reply with any second value other than 1 matches the outer if, fails the inner one, and falls through silently.

I could add an inner else that copies the toast and log, but that duplicates the failure handling. Merging the two checks into one condition with && sends every reply that is not a successful unbind to the existing else. Short-circuit evaluation means the second field is still only parsed when the first equals UNBIND, so the parsing is the same as before, and the surrounding try still covers malformed replies. A test should check that UNBIND with 1 still finishes with result 104, and that UNBIND with another value shows the failure toast and does not finish.